The base view's accessor for the view parameter is named getViewParam2. The "2" suffix is unclear and misleading, since there is no other variant. Rename it to getViewParam so the getter pairs naturally with setViewParam, and update every view that reads its parameter through it.

IngKeeBaseView exposes its stored viewParam only through getViewParam2, while callers set it with setViewParam. This view parses the user id from the param's data and hands the same param to the inner GiftContributorListView before calling its onShow. Every subclass I know of uses the same getter, reading different fields of it. The odd suffix is purely a naming problem, and I'm fixing it by renaming the method outright. I'm not adding getViewParam as an alias beside the old name, because two names for one accessor would keep the confusion alive.

Because the old name goes away, every call site has to move in the same change or the build breaks. That includes the views shown here and the other subclasses I still need to grep for. Behavior must stay the same: the same ViewParam is returned, and the parseInt and cast assumptions stay as they are. A compile check, plus the existing flows that open these views with a numeric id, should be enough to confirm that.